The card that lets a user pick L1 or L2 as the transfer source calls its shared helpers through short, meaningless class and method names. Anyone reading it has to look each one up to learn what it does: binding the header, checking whether the L1 account exists, fetching colours, strings and drawables, showing a hint, or gating L2. The wanted outcome is that every call in this fragment reads as what it does, in step with the other transfer cards that use the same helpers. The card's behaviour must not change for users.

Right now the fragment binds the receiver header through t59.s. During setup it checks lia.V1(APP.getInstance()) to decide whether an L1 account exists. If there is none, it greys out l1NameText and l1HintText using pd7.i colours, swaps l1Check to the layer2 drawable through pd7.n, and moves the selection to l2Check. It also sets the Next label and the two L1 texts from pd7.K, pd7.y and pd7.v. On confirm it repeats the L1 check and shows the L1AccountDisabled string through nt8.g. For L2 it continues only when l91.P() returns true. The logic is simple, but none of these names say what they do, so every read of the file needs a lookup.

The fix is to give the helpers descriptive names and call them by those names here. I could leave the calls alone and add comments beside each one, but that leaves the call sites opaque and the comments can drift. Renaming the helpers themselves is better because the same utilities are used by the choose-to, allowance and confirm cards too. One consistent set of names makes all of them readable together. That means this fragment cannot be renamed alone. Every file that references the old names has to move at the same time, or the build breaks. Any helper another card still uses under a short name, such as l0a, can stay as it is for now.

The risk is that a rename quietly changes meaning. pd7 alone exposes several look-alike accessors. Here y and v feed the L1 name and the L1 hint, and other cards call other letters for what looks like the same kind of text. So I need to confirm, member by member, which method returns the short layer-1 name and which returns the full one. I should not assume from one file that the letters line up. The same care applies to lia.V1 and l91.P: I have to read their bodies to choose names that describe what they actually check. I suspect one is about the dex wallet being ready and the other about whether creating one is allowed, but the bodies need a look before I commit to names.

The inline comment in onConfirmClick names l91.P() literally. It has to be updated to the new name, or it will point at something that no longer exists. Its description of the behaviour stays accurate: L2 proceeds only on a true result, and otherwise the card stays put without a message.

A test should pin down that behaviour is unchanged. With no L1 account, both L1 texts use the button_disable colour, the L1 check shows the layer2 drawable and is deselected, and L2 is selected. Confirming with fromType L1 and no account shows the L1AccountDisabled hint and does not advance. Confirming L2 advances only when the dex-creation check passes. The Next label and both L1 texts should still come from the same resources as before.